The player notes editors take their maximum note length from a client setting that the code calls "starting chips". This happens in the lobby note editor and in both kinds of table note editors. The value really is the player-notes character limit, so anyone reading or configuring the client is misled about what controls note length. The same mislabelling runs through many other client settings fields. Every place that limits note length should read a clearly named max-characters setting. The editors and the note-truncation path should keep using one and the same limit.

Right now NoteWidgetFactory builds a NoteWidget in three places: the lobby's playerNoteEditor, the indexed plates-table editors and the indexed table editors. Each one passes settings.getStartingChips() as the length limit, and a comment says the limit comes from the starting chips setting. PlayerNotesController.convertNotes also passes appSettings.getStartingChips() to PlayerNote.truncate. So the value works as the note character limit. Nothing in how it is used has to do with chips. The cause is naming. In ClientSettings the OverridableValue field is called startingChips, and many neighbouring fields are misnamed in the same way: secure for the single-file logging flag, retryCount for the operator id, chatEnabled for the exceptions dialog, and so on.

I could leave the getter alone and only fix the comments, or add a second getter next to the old one. Either way the misleading name would stay as something people could call, and the same value would have two names. I would rather rename the field and its accessor to playerNotesMaxChars, along with the other mislabelled fields. Then I update every caller: all three factory methods and convertNotes. Afterwards I still need to search for any remaining caller of the old getter, and check whatever loads defaults or reads config keys for this field. That way the rename changes only names, and where the value comes from probably stays the same.

The editor limit and the truncation limit must keep coming from the same setting. If they differed, a note could be accepted in the editor and then cut off when loaded. convertNotes should still throw ClassCastException for any element that is not a PlayerNote. Tests should check that a widget from each of the three factory paths gets the configured max-chars value. They should also check that convertNotes truncates notes to that same value.